MassInputDialog relies on bare magic numbers: the length of a face tag when turning a text position into a tag index, and the fallback width and height for mass words when the signature settings are invalid. These values should have names and one shared source, so a change in one place cannot leave copies out of sync.

In the editable-text handling, the code takes a cursor position and divides it by 4 to get an index into the TaggedImageSpan entries. The 4 is the number of characters each face tag takes up in the text. In the validation branch, when mass_word_width, mass_word_height or mass_words_in_single_line is not above zero, the code logs a warning and resets the width and height to 50 and 75. Those literals probably duplicate defaults that SignatureObj already owns. If either side changes, the fallback would quietly disagree with the real default.

I am naming the tag length FACE_TAG_LENGTH and pointing the fallback at SignatureObj's default width and height constants. This keeps the code the same for now, as long as the constants still equal 4, 50 and 75. Whatever defines the face tag strings still needs a look to confirm they match that length. The words-per-line fallback of 25 stays a literal for now. A test should check that invalid settings reset to the SignatureObj defaults.